The delivery orders screen is hard to maintain because many of its names say nothing about what they hold, or say the wrong thing. The background task that parses delivery orders has a restaurant-sounding lowercase name. The delivery-partner dialog and the confirm-order toggle have numbered names. A method that cancels an order is named as if it reports an item exception. Parameters named `response` actually carry a URL, and one inflater has an offensive name. The screen's names should describe what they refer to. Behaviour must stay exactly the same.

This screen's list adapter, dialogs and print helpers work, but the names mislead anyone reading them. The inner AsyncTask `parseRestaurants` breaks class naming conventions and does not parse restaurants. Its `onPostExecute` hands the JSON to `updateDeliveryOrderItems` and hides the progress dialog. `dialog2` is the settle-operation dialog, where the user picks local delivery or self. The view holder's `radioGroup2` is a `LinearLayout` bound to `R.id.toggleConfirmOrder`, so its name suggests a type it is not. `reportItemException` is what `cancelException` calls after the user picks a cancel reason, and it builds a cancellation request with `orderType` "DEL". `printUsb` and `printUsb2` take a `String response` that is passed as the request URL to `JsonObjectRequest`.

The cause is plain naming drift, nothing more. The local names follow the same pattern: `li1` and `add_menu_layout2` in the confirm dialog, `shit` and `add_menu_layout` in `cancelException`, `UbtnSubmit`, `zIntent` in `onBackPressed`, and `rest` in `onPostExecute`. I'll give each one a name that matches its role. The task becomes `ParseDeliveryOrdersTask`, the dialog field `deliveryPartnerDialog`, and the holder field `toggleConfirmOrder`, matching its view id. Inflated dialog roots become `dialogView` and inflaters become `inflater`. The cancel method becomes `cancelOrder`, the print parameters become `url`, and the rest become `intent`, `btnSubmit` and `result`. This matches renames that probably belong to the same cleanup elsewhere, such as `view` to `order` in the past orders screen.

I'm keeping this to renames on purpose. The code invites bigger changes: `printUsb` and `printUsb2` look largely duplicated, and the inner non-static AsyncTask holds the activity. The cancel-reason check in `cancelException` is also convoluted. Folding any of that in would mix behaviour changes into a readability change and make review harder. Each rename must leave control flow, visibility decisions, request bodies and URLs exactly as they are. For example, the toggle is still shown when `isKotInd()` is true or the order type is "DEL". After a KOT print response it is still hidden for "DEL" and shown otherwise.

The risky parts are the names other code might use. `parseRestaurants`, `reportItemException`, `printUsb` and `printUsb2` are public, so I need to search the project for outside callers before renaming the class and `reportItemException`. The parameter renames on the print methods do not affect callers. I also need to check that `cancelOrder` does not collide with an existing method in this activity or in `BaseActivity`. Inside the anonymous click listener, the new local `inflater` must not shadow anything the listener relies on. The call site in the network response handler has to use the new task class name, and every `viewHolder.radioGroup2` reference must move to `toggleConfirmOrder`. Otherwise the build breaks, which at least means the compiler catches any miss.

Nothing outside this class should need to change except any callers the search turns up. Layout ids such as `toggleConfirmOrder`, `btnSubmit`, `cancelReason` and `rgExceptions` stay as they are, because only Java identifiers change.

Since the behaviour is meant to be identical, a clean compile is the first gate. Beyond that, a test should pin the user-visible flows. A successful orders response still fills the list through the parse task. The confirm flow still opens the delivery-partner dialog, and Done dismisses it after calling `setOrderConfirm`. Submitting a cancel reason still sends the same cancellation request and dismisses the dialog. The KOT print paths still post to the URL they are given. The toggle's visibility for "DEL" and non-"DEL" orders should also match the current rules.